The view-lookup code in ArtListAdapter's ViewHolder, and in the other adapters, activities and fragments, casts every findViewById result by hand. Those casts are redundant and clutter the code. They should go so the lookups read cleanly, with the same behavior.

In the ArtListAdapter ViewHolder constructor, each field (ivImg, tvTitle, tvPrice, ivImgSta) is assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. When findViewById is generic, which is probably the case with the project's current SDK level, the return type is inferred from the assignment target. That makes these casts pure noise, and lint likely flags them as redundant. I'll drop the casts and keep the declared field types, which supply the inference. Behavior stays the same: a mismatched view type still fails at runtime, now through the generic cast instead of an explicit one.

The same pattern needs cleaning in ArtDetailAdapter, TopicListAdapter, TopButtonAdapter, ArtDetailActivity, and the setChildOnClickListener helper in PersonalCenterFragment. For that helper, I still need to check that the base class's findViewById is generic too. Otherwise the assignment to ViewGroup won't compile. There is no logic to test. A successful build and the existing screens rendering normally cover it.